The screen and form lambda classes still type their modifier and theme parameters as a project-local `Modifier2` imported from `layout_values`. They should use the standard Compose `Modifier` instead. Callers build ordinary Compose modifiers, so they should be able to pass one straight into these constructors, with no conversion and no parallel type to keep in sync. Behaviour should otherwise stay the same.

In `FieldRequestItemContentLambda`, all three constructors take a `theme` typed as `Modifier2`, and each stores it in a nullable `theme` field. The constructors are the material-details row, the kit row and the contact dropdown, which the `kind` field tells apart. `Modifier2` comes from `layout_values`, which is unclear and sits outside the Compose API everything else uses. I am making the same swap in the sibling lambdas: `SurfaceContentLambda`, `JobItemCardComposable`, `DialogContentLambda` and others. Several of those also move from a local `Composer` to `androidx.compose.runtime.Composer`. If I changed only some of them, callers would be left with mixed types.

Here I swap the import for `androidx.compose.ui.Modifier` and retype the field and the three constructor parameters. I don't wrap or adapt the value, because a shim would keep the odd type alive. Nothing else in the class should need to change. The field stays nullable and keeps the same name, so whatever reads `theme` for the current `kind` should still compile, though I still need to check that code. The call sites that build these lambdas probably pass `Modifier2` values today and must switch too. A test should pin down that each constructor accepts a plain `Modifier` and passes it through unchanged for its kind.